In EditSectionsTest, two tests each contain the same six-line sequence that adds a hyperlink through the text editor's link dialog. One of them also sets a color; the other is emptyTextIsRefused, where the link alone counts as content. The duplicate copies already risk drifting apart. If the dialog's tag, the timing or the field ids change, both places must be fixed by hand. I want the link-adding steps to exist once in the test class and be reused by both tests. Each test should keep doing and asserting exactly what it does today.

Both tests drive TextEditActivity the same way to add a link. They click button_hyperlink, idle the main looper for 300 ms, and look up the DialogFragment through the activity's fragment manager with an empty tag. Then they type "官网" into et_content and "http://www.example.com/a" into et_url, and click tv_sure. After that, one test checks that tv_hyperlink is visible. The other clicks tv_right and expects the activity to finish. The sequence is copied verbatim, and it leans on fragile details: the empty tag and the fixed idle time. Those details belong in one place.

I'll pull the sequence into a private static helper on the test class that takes the TextEditActivity. It needs no instance state. Everything it touches comes from the activity argument or from static shadowOf and the Looper API, so static fits. I keep the same fixed content and URL instead of adding parameters, because neither test needs different values. Adding parameters now would be guessing. The helper only performs actions and asserts nothing. Each caller keeps its own follow-up checks, so the visibility assertion and the finishing assertion stay where they are.

One thing to watch is that the local variable link, a DialogFragment, disappears from both tests. I need to check that neither test uses it later. The unchanged context after the sequence doesn't touch it, but I'll confirm in the full file. The imports for DialogFragment, EditText, Looper and Duration are still used inside the helper, so they stay. No production code changes. The only check needed is that both tests behave as before: the first still sees tv_hyperlink visible, and emptyTextIsRefused still finishes once a link alone is present.